When a user takes a photo from inside the app and Android destroys MainActivity while the camera is open, for example on rotation or under memory pressure, the photo is lost on return. The captured image should still reach the app after the activity is recreated.

MainActivity keeps the path of the pending camera image in the field cameraImagePath, and it is probably set just before the camera intent starts. When the camera app is in the foreground, the system may destroy our activity. On recreation, onCreate builds a fresh instance with that field null, so the result handler probably cannot find the file the camera wrote. onCreate ignores savedInstanceState apart from passing it to super.

The simplest fix is to persist the path through the instance-state bundle: write it in onSaveInstanceState and read it back at the top of onCreate, before anything that might touch it. I'd choose this over SharedPreferences because the value only matters for this one pending capture and should not outlive the task. A null path is fine, since putString and getString both handle null. I still need to check that nothing later in onCreate resets cameraImagePath. A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo still arrives.